The temp-group settings listener picks which switch changed by comparing raw integer literals, such as 2131625791, against the view id. These break silently whenever resource ids are regenerated, and nobody can read which switch is meant. It should refer to the named ids of the top-message, remind and call-in switches.

Right now onCheckedChanged switches on buttonView.getId() against three hard-coded numbers. Each case mirrors the new state onto the matching CheckBox on the config fragment, then persists it through settingService: setTopMsg, setNodistrub (plus the optional callback), or setShowCallInWindow. The numbers only work while they happen to equal the generated values. The fragment binds those same CheckBoxes with findViewById, so if the resource table shifts, the two can drift apart with no compile error. I am moving the fragment to R.id references at the same time, so the listener has to use the same names or the two files disagree.

I'm keeping the switch and just replacing the case labels with R.id.sw_temp_group_config_top, _remind and _call_in. Branching on buttonView identity against the config's CheckBox fields would also work, but it changes more than needed. One thing to check is whether this is a library module. There, R.id values aren't constants and a switch won't compile, so it would need if/else. The three ids also have to exist in the layout. A test should toggle each switch and assert that the matching settingService setter gets called with the right value.